The scrolling animation in AutoScrollTextView is driven by looking up the scrollOffset property by its name string at runtime. If code shrinking or renaming removes or renames the setter, the scroll silently stops working. The animation should bind to the property in a way that survives such processing.

Right now the animator is created with ObjectAnimator.ofFloat(this, "scrollOffset", 0f, -dist). The existing comment says the string must match the scrollOffset property because the animator drives it by name. That means reflection finds the setter at runtime. Nothing in the code references that setter directly, so a shrinker is likely to strip or rename it, and the animation then fails quietly instead of moving the text. I could add a keep rule for the setter, but that lives in a separate config that is easy to drift from. I'd rather pass an android.util.Property whose get and set read and write view.scrollOffset directly. The compiler then sees real references, and no keep rule is needed.

Every frame still goes through the scrollOffset setter, which posts the redraw. The duration, infinite repeat and RESTART mode stay as they are, and I'll reword the comment to match. A test should run a release-like build and check that scrollOffset actually changes while the view is animating.